The app still builds against the old shared library's event and title-bar APIs, but the project is moving to the new library packages, where global notifications use a different enum type and the title bar has different method names. The submit-order screen has to compile against the new library. Its back button, help link and tab/finish reactions to the two submit-order notifications must work as they do today.

Right now SubmitOrderActivity imports EventManager.EventType from the old com.ixtetix.lib package. It overrides onGlobalNotify with that type, showing the first tab on submit_order_empty_page and calling finish() on submit_order_finish. In initTitleBar it calls getTitlebar().addLeftIcon for the back icon and addRightText for the help text. The base classes are being moved to the new library, where the notifier enum is GlobalNotifier.TNotifyType and the accessor is getTitleBar(). After that move, this override no longer matches the base signature, and the title-bar calls point at methods that are gone. The other activities are being ported the same way, so I follow that pattern. I swap the import, change the parameter and the comparisons to TNotifyType, and use addImageViewLeft and addTextViewRight with the same drawable, string and listeners.

I keep the @Override annotation so the compiler catches any signature mismatch with BaseTabActivity. I still need to check two things: that TNotifyType really defines submit_order_empty_page and submit_order_finish, and that whatever posts these notifications elsewhere uses the new notifier. If the sender still uses the old one, this screen would silently stop reacting. A check should post each notification and confirm that the first tab is shown or the activity finishes. It should also confirm that the back and help entries still appear on the correct sides.